On the "my dolls" screen, two things go wrong once the list is longer than one page. If a later page fails to load and the user taps retry, the reloaded page replaces the rows already shown instead of being added after them. And if select-all is on when a new page arrives, the new dolls are not included: tapping select-all again clears the selection instead of taking them in. Retry should keep what is already loaded, and select-all should cover newly loaded deliverable dolls. A page response with no data should also end loading quietly.

Right now the retry listener shows the loading view only when the adapter has no content items, but it always calls getData(next). As the comment above it says, getData's result replaces the adapter's content items. So a retry after a failed later page throws away the rows the user has already scrolled through. I want to split this by state. With no rows, it stays on showLoadingView plus getData. With rows, it should show the content view and call loadMoreData, so the page for the current cursor is added after the existing rows. I'll update the comment to match.

In the page callback, mSelectAll is never touched when new items are added. If it was true, the toggle still reads as "all selected" and the next tap unselects. When a page brings in selectable dolls, I'll clear mSelectAll and call setUnselectVisible so the next tap selects everything, including the new rows. I'll only do this when at least one new item has getWithType() == 0, which I take to mean deliverable and selectable. A page holding only other kinds probably shouldn't undo the select-all state. I'll also return early on a null data with the load-more footer turned off, because data.getNext() would otherwise throw.

The dolls test should cover this. Turn on select-all before scrolling. Load the next pages until "[Yellow Duck]" appears. Tap select_layout again and expect "[已选: 11个]", which shows the newly loaded dolls were taken in rather than the selection being cleared. A retry test with rows already present is worth adding too, if the harness can make a page fail.